In the problem-area list, a row that was once shown as selected keeps its selected border after it is scrolled away and the recycled view is bound to an unchecked item. Unchecked rows therefore sometimes look selected, so the list shows more than one highlighted area and users can't tell which one they picked. Unchecked rows should always show the plain, normal background of the icon layout, no matter what the recycled view showed before. The bold/regular typeface behaviour should stay as it is.

In ProblemAreaAdapter's bind method, only the checked branch touches the background of holder.getLin_icon(). It sets the selected border and picks typefaceBold. The unchecked branch only picks typefaceBook for tvProblemType, and the existing comment says so outright: it leaves whatever background the recycled layout already had. RecyclerView reuses holders, so a holder that once showed a checked item carries that border into any unchecked position it is rebound to. That is the stale highlight.

The fix is for the unchecked branch to put the background back explicitly. I don't want to hard-code a drawable or call setBackground(null), because the layout probably has its own inflated background that I'd lose. So ProblemAreaViewHolder should record lin_icon.getBackground() once in its constructor, while the view is still fresh, and keep it in a Drawable field. The unchecked branch then restores that saved drawable. Since lin_cell looks up the same view id as lin_icon, this covers the click target too. The Drawable import is the only other edit besides the comment. If the inflated background is null, restoring null is correct. The stored Drawable is shared only with its own view, so reusing it has no state-sharing concern. The click listener clears highlights across rootLayout separately, and I'm not changing that here. I'm also updating the comment to describe the new unchecked behaviour.

A test should bind a holder to a checked item and then rebind it to an unchecked one. It should assert that lin_icon's background is the originally inflated drawable and that tvProblemType uses the book typeface.